The example host reaches into the Curios API itself to put a spyglass into the player's spyglass slot, and it gets no signal when the item does not go in. Putting an item into a named Curios slot and taking it out again should be something the session does for callers, and callers should learn whether the insert worked.

Right now Example calls CuriosApi.getCuriosInventory on session.serverPlayer, looks up the "spyglass" stacks handler and calls insertItem on slot 0. The leftover stack is thrown away, so a missing slot type or a full slot fails without a word. Session already wraps the integrated server and the server player, so it is the natural owner of this. I'm giving it one method that puts a stack into the first slot of an identifier and returns true only when insertItem leaves nothing behind. It also returns false when there is no Curios inventory or no handler for that identifier. A second method extracts one item from slot 0 so a scenario can undo the insert. Once Example goes through Session, it no longer needs to import CuriosApi.

Inserting with simulate set to false means a partial insert still changes the slot while the method reports false. That is acceptable here, since the stack is a single spyglass. A test should check three cases: the method returns true for a free spyglass slot, it returns false for an unknown identifier, and after the take the slot is empty.